Several parts of the amplifier manager quietly do the wrong thing.

- Replacing a row in the amplifier table deletes the old record but never stores the new one.
- A config-file export that cannot write its file still reports success.
- The Settings window always saves a fixed discovery address (192.168.0.255) and fixed SNMP values, whatever the user typed. The tests only pass because they rewrite the settings file behind the window's back.

A replaced row should be stored. A failed export should fail. The discovery fields should be saved as typed. Test coverage should also reach id lookups and directory copying.

The table's list listener in AmplifierManagerViewController treats the list as the source for persistence. Only the first matching branch runs for each change. A replacement reports wasRemoved, so it goes into the removal branch. That branch deletes every removed amplifier and refreshes the table, but it never looks at what was added in the same change. So after rows().set(...) the new amplifier lives only in memory. I want the removal branch to also persist getAddedSubList(). Splitting replacement into its own branch would also work, but the comment already explains replacement through wasRemoved, so extending that branch is the smaller step. The test replaces the MAC_E row with an equal one and checks that findByMac still finds it. Before the fix, that lookup comes back null.

The Settings window is the bigger problem. saveEmailSetupFromUI hardcodes the address, port, communities, SNMP version, timeout, thread count and the UDP-only flag. Only the area comes from the form. loadUIFromAppSetting fills in only the location. JobsTest hides this with keepToLoopback, which rewrites address_ip in the resources AppSetting.properties on the FX thread right after OK or Test. That hack ties the test to a source-tree path and to timing, and it hides a real bug. The fix has two halves. Loading fills every discovery field from AppSetting, and saving reads them back from the form, so the two stay symmetric. Then the helper can go, along with the block lambdas that called it.

There is an edge case in the test flow. It fires setDiscDefaults and checks that the address becomes 192.168.0.255, so the defaults button must keep working. After that I type 127.0.0.1 and 1500 into the address and timeout fields. Because OK now saves what is typed, the loopback address survives without any file rewriting. Asserting getAddressIP and getTimeout on TestSite.prop() after the dialog closes pins this down. The mail Test button runs before those fields are typed. It probably saves whatever loadUIFromAppSetting put in the fields, which now comes from the stored settings rather than the fixed address.

For CreateConfigPropertyTask, the test points the output at a file inside a folder that does not exist. It marks the MAC_A row with the tick helper, runs the task, clears the mark, and expects get() to throw ExecutionException. I still need to check where the task catches the write error; probably it logs it and returns normally. It has to let the failure propagate so callers see a failed task, not a successful one.

The remaining test lines extend coverage. Lookups through find(SimpleIntegerProperty) on both AmplifierService and UserService should return the record with that id. I still need to check that both services resolve the property's value correctly. FileUtilities.copyDirToDir should return true for an existing folder and false when the source folder is missing, rather than throwing. I still need to confirm which of these it does today.

Alongside this, the controller should stop swallowing a failure to create the services. It should log the cause and throw, because without the database nothing works. The config-upload branch should close its stream. The other test class covers a matching fix in the not-active alert path: a priority-1 list saved as just ";" must not stop the alert reaching the priority-2 recipient. It also covers an HTTP reachability check that must give up on a silent unit in bounded time. Neither adds anything here, but they belong to the same cleanup.